When a reader on the home screen opens a storefront subscription option and has to sign in first, the sign-in result never reaches those open options. The subscription flow then stalls after sign-in. Signing in should carry the reader straight back into the subscription they chose.

HomeActivity hosts the storefront as a fragment. The sign-in screen is probably started for a result from the subscription options dialog, or from something tied to the activity, so the answer lands in the activity's onActivityResult. Today HomeActivity does not override it. That means the storefront, and the subscription options it has open, probably never learn that sign-in finished. The magazine profile screen is getting the same kind of forwarding to its open options dialog.

I'll override onActivityResult and call super first. Then I'll hand the result to every StorefrontFragment among supportFragmentManager.fragments, and the storefront passes it on to its options. Filtering by type keeps other tabs from getting results they don't expect. If no storefront is attached, nothing gets forwarded. Whether the storefront already forwards to its dialog still needs a look. A test should sign in through signInFor from the storefront's options and check that the subscription continues.